The crop screen, reached from the new capture-to-PDF flow, builds its own Material top bar, back arrow and apply button, so it does not look or behave like the rest of the app's screens, which use the shared library chrome. The picture and its detected corners are loaded after the screen first appears, and they must reliably show up once loading finishes rather than leaving the crop area blank or the handles on stale corners. The crop screen should use the app's common scaffold and action button, keep its back and apply behaviour, and always display the loaded picture and corners.

Right now CropScreen wraps everything in a Material3 Scaffold with a TopAppBar. That bar has a title from R.string.crop and a navigation IconButton with an auto-mirrored ArrowBack. At the bottom centre sits a Material ExtendedFloatingActionButton with a Check icon and the apply_crop label. The TopAppBar needs the ExperimentalMaterial3Api opt-in. The picture is decoded and the quadrilateral detected in a LaunchedEffect, and the results are written into decodedBitmap and quad. Both are read inside the Scaffold's content lambda, next to the Image and CropEditor that use them.

The capture flow is the screen that now hosts CropScreen, and it uses the library's AppScaffold and library widgets. So the crop screen should use the same pieces: AppScaffold with the crop title and onBack, and the library ExtendedFloatingActionButton given the bottom-centre modifier and the click handler. With that, the Material icon, TopAppBar, Scaffold, Text and IconButton imports go away, and so does the opt-in. The BackHandler stays as it is, so system back and the bar's back both call onBack.

The subtler point is where the state is read. Once the content lambda is handed to a shared scaffold, I no longer control how or when that lambda is recomposed. It is probably stored or composed in a separate scope. If decodedBitmap.value and quad.value are read only inside it, the loader's writes may not invalidate anything that actually re-runs, and the crop area could stay blank or keep showing the initial corners. To avoid depending on the scaffold's internals, I read bitmap and current at the top of CropScreen, before calling AppScaffold. Then any write to either state recomposes CropScreen itself, and the new values flow into the content. I'll leave a short comment explaining why, so nobody moves the reads back inside.

There is one deliberate exception. The apply click still reads quad.value at click time instead of the captured current. A click handler runs outside composition, and reading the live state there means a drag that has not yet caused a recomposition still gets applied. CropEditor is passed current as its displayed value, and its update callback still writes quad.value, so dragging flows back through the hoisted read. The remember(bitmap) around asImageBitmap keeps working because bitmap is the same object across recompositions.

I also have to check what the library ExtendedFloatingActionButton displays. It only takes a modifier and an onClick here, so the apply_crop string is no longer used from this screen. I need to look at whether the library button provides its own label and icon, and whether R.string.apply_crop becomes unused. Alongside this, the capture screen's top-bar icons gain content descriptions such as "Close", "Delete", "Add", "More" and "Done", so tests can find them by description.

A test should open the crop screen through the capture flow. It should let the decode and detection finish and assert that the image and the four handles appear without any other interaction. It should drag a handle and then press the apply button, and check that onResult receives the moved quadrilateral in 0..1 fractions. It should also confirm that both the scaffold's back action and system back call onBack.